The navigator factories here, NavigationControllerFactory among them, are typed against short opaque names: the factory interface is `d` from `h.b` and every dependency source is `a` from `k.a`. Reading these classes means working out what those letters stand for. That makes the wiring hard to review and keeps them out of line with the standard dependency-injection vocabulary the rest of the project expects. The factories should declare themselves against the ordinary factory and provider types by their real names. Behaviour, parameter order and the public `create` signature shape should stay as they are.

Today NavigationControllerFactory implements `d<BonusStatementNavigator>` and holds four `a<...>` sources: AppDirections, NavGraphProvider, NetworkManager and DialogPresenter. Both the constructor and the static `create` take those same four in that order. The class comment says nothing is cached, so every get() builds a fresh navigator. The odd one-letter names are the only problem. The types are almost certainly Dagger's Factory and javax.inject.Provider, so I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly. The structure stays untouched.

I'm doing this as a pure type-name swap rather than reworking anything. I'll import `Factory` and `Provider` at the top instead of fully qualifying each use. Other factories in the same sweep are getting the same retyping, and some of them spell the names out inline. Either form compiles to the same thing, and imports read more cleanly in a file this short. The field names stay as they are, including `routerProvider` for the NavGraphProvider source, whose doc comment says its value goes to the navigator's second constructor parameter. So does the parameter order of the constructor and `create`. The get() and newInstance bodies should need no edits, because Provider exposes get() just as the old type presumably did. I still need to confirm that `d` really matches Factory's contract so that get() keeps satisfying it.

Every caller that passes sources into `create` must now supply `javax.inject.Provider` instances. The component wiring and the sibling factories, such as CreditCardPresenter_Factory, MainNavigationFactory and NavigationPairProvider, move together for that reason. There is no logic to test beyond compilation. A useful check is that the component still builds and that two get() calls return distinct navigators wired with the four provided dependencies.